The QR scanning overlay has several small bugs. The scan-line animation gets faster or slower each time the view is laid out again. A tap can crash when codes are detected at the same moment. The flash icon shows "on" even when the torch did not switch. After a forced redraw the icon shows the wrong state. A 180° rotated camera frame has its width and height swapped. The detection area is padded only on its left and top. I want these fixed so scanning and the torch button behave reliably on every device orientation and layout.

I am looking at how the overlay sets up its geometry. Each time the scan rect is computed, it starts from the view size and, when the screen is too short for the square frame, fits a smaller width. animTime is probably adjusted along with that fitted size, and nothing resets it. So every relayout starts from the value the last pass left behind. I will keep the configured duration in a separate baseAnimTime, capture it right after initAttributes, and reset animTime from it at the start of each computation. That makes the result depend only on the current size. I prefer this to undoing the scaling, because a reset cannot drift.

The touch handler loops over topGraphics directly. Other code guards that collection with lock, and the detector probably replaces the graphics from another thread. A tap during an update can therefore hit a concurrent modification. I will take a snapshot with toList inside synchronized(lock) and loop over the copy. hitTest and the callbacks then run without holding the lock, so a slow callback cannot block detection. The cost is that a tap may test graphics that are a frame out of date, which is acceptable.

The flash button flips flashLightOn first and then asks the callback, so the icon can show "on" for a torch that refused to switch. I will make toggleFlash report success as a Boolean and call setFlashLight only when it returns true. If there is no callback, the result is null, so the icon stays as it is. That interface change reaches other files: every implementation of the callback has to return whether the torch actually changed, and those still need a look. A related bug is that the flash rect rebuild always decodes qr_ic_flight_off, so a forced rebuild while the torch is on shows the wrong icon. I will decode the icon that matches flashLightOn. The two icons are the same size, so the hit box does not move.

In mapScanRect the swap condition treats every non-zero multiple of 90 as needing a swap. That includes 180, which does not change the orientation of the axes. I will swap only when rotationDegrees % 180 is non-zero while still a multiple of 90, so the swap happens for 90 and 270. 0, 180 and 360 keep the original dimensions. Values that are not multiples of 90 still fall through to no swap, as before.

The detection area is meant to be padded by spaceCheckScope on every side. The existing comment admits that right and bottom only return to the unpadded edges, because they are built from the already-padded left and top plus one spaceCheckScope. I will add two spaceCheckScope so the growth is symmetric. Height still uses width(), because the frame is square.

For tests I want the following. Rotations of 0, 90, 180 and 270 should map to the expected rotW and rotH. The padded rect should be wider than the scaled scan rect by exactly 60 in each dimension. Repeated layouts should leave animTime equal to the value computed from baseAnimTime. A toggleFlash returning false should leave flashLightOn unchanged. A forced flash rect rebuild while the torch is on should load the "on" icon. Finally, a tap loop should survive topGraphics being replaced on another thread.